Waiter keeps its own private yes/no result with a separate signal method, so it can't be handed to code that takes an ordinary settable boolean. It should work as such a boolean, where setting it by any route releases waiting threads, so producers don't need a special API.

Today Waiter holds a volatile result field and a CountDownLatch of one. signal(boolean) stores the value and counts down, and await blocks on the latch, then returns the field. On interrupt it restores the flag and returns false. BooleanHolder already offers the same volatile-boolean storage with get and set, and it now implements BooleanSource. So I make Waiter extend it and drop the duplicate field instead of wrapping a holder. I override set to call super.set and then count down, and await returns get(). BooleanHolder also has setValue. I can't be sure it goes through set, so I override it to delegate to set. That way neither path can store a value without releasing waiters.

signal goes away, so every caller needs a look and must switch to set. A second set still changes the value even though the latch is already open, so later awaits see the latest value. Tests should pin down three things. await returns a value set from another thread, setValue releases waiters too, and an interrupted await returns false with the interrupt flag still set.